The file-list refresh code is hard to read and maintain. Each storage fragment keeps an `adapter` whose type is `M0.Q_2`, and every refresh path redraws the list by calling `d()` on it. Neither name says what the object is or what the call does. That makes it easy to misread when the list is redrawn relative to loading.

The refresh click listener and the related storage refresh jobs should say plainly that they hold a file-list adapter and tell it its data has changed. Behaviour should stay exactly as it is today.

Today the click listener has six near-identical branches, one per fragment kind. Each branch adds the results of `FileListLoader.loadFiles(context, file)` into the fragment's list. It then reads `fragment.adapter` as a `Q_2`, calls `i_2.j("adapter")` and throws if the adapter is null, and calls `adapter.d()`. After that it reads `fragment.files`. The same `Q_2` and `d()` pair shows up in the internal-storage coroutine jobs and tasks: the reload job, the refresh jobs, the clear task and `StorageRefreshTask`. The comments next to these calls already describe `d()` as the adapter redraw, such as "the adapter is told to redraw only after loadFiles has returned". So the intent is known; only the names are opaque.

The need is readability, not behaviour. Whether the redraw happens before or after the list is complete varies per call site. In `InternalStorageRefreshJob2` the notify comes before any reload. In `InternalStorageReloadTask` and `InternalStorageRefreshContinuation4` it comes right after a load request, which may not have finished. Tracking that ordering is much harder when the call is a bare `d()`. I'm giving the adapter the name `app.files.FileListAdapter` and calling `notifyDataSetChanged()` at every site. That matches the standard adapter vocabulary and what the comments already say.

I'm doing a plain type and method rename and not restructuring. The six duplicated branches invite a shared helper, but collapsing them would mix a rename with logic changes. That would risk changing the order of load, notify, dismiss and the null checks, which several comments depend on, for example the note that a missing adapter leaves the dialog open. I'm leaving the ordering quirks in the jobs alone here. They are separate questions to look at on their own.

Other things have to change with it. The fragments' `adapter` field type must become the new type. The class itself needs the new name and a `notifyDataSetChanged()` method that does what `d()` did. Every importer of `M0.Q_2` needs updating, including the files not covered here. In `StorageRefreshTask` I'm also moving `super(2, continuation)` to the first line of the constructor, ahead of the field assignments, so it compiles as normal Java. Field values are unaffected because nothing reads them during the super call. That assumption still needs a quick look at `h_2`'s constructor. I still need to grep for any leftover `Q_2` references or `.d()` calls on adapters.

A test should check that after each listener branch and each job runs, the adapter gets exactly one data-changed notification. That notification should come after the load and before the dialog dismiss, wherever the current order has it so. A null adapter should still throw through `i_2.j("adapter")`, with the dialog left showing wherever the dismiss comes after that check.